Some names in the menu code mislead readers. The hover-enter callbacks call their last argument `toActor`, but on enter that actor is the one the pointer came from. A local holding the Swarm login button's height reads like a button. The names should say what they hold.

In `MenuButtons`, the `enter` override names its last parameter `toActor`. On an enter event, that argument is the actor the pointer is coming from, so `fromActor` is the accurate name. The same misnamed override appears in the social, settings, credits, scores, exit and help menus. I rename it in all of them so the listeners read alike. The bodies check `getMenuState() == BUTTON_EXIT` (the scores menu also checks `getScoreboardLevel() == level`) and reset the actor. As far as I can tell it does not read the parameter, so renaming it changes no logic. I will still check each file to make sure.

In the layout code, `buttonSwarmLogin` holds `btnSwarmLogin`'s height, capped at `worldHeight`, which is then subtracted from `positionY`. I rename it to `swarmLoginHeight` and keep the arithmetic and the clamp at zero as they are. The exit and help dialogs need the same kind of fix. Their `moveDialog` has a local `showX` that shadows the field `this.showX`, and renaming that local to `dialogX` removes the confusion. None of this should change behaviour. A check only needs to confirm that button positions and hover effects are the same as before.